In the profile module's offer screen, each row of the requested-data list shows the wrong text. The row binding accepts any object as its `data` variable and displays its `toString()` output, so users see an object dump instead of a readable label. Each row should display the name of the offer details element it represents. The binding should also be typed to the offer data item view model, so that passing the wrong object is caught at build time.

Today `ItemOfferRequestedDataBindingImpl` takes `mData` as a plain `java.lang.Object`. `setVariable` casts `BR.data` to Object. When the dirty bits in 0x3L are set and the value isn't null, `executeBindings` calls `String.valueOf(v)` on it and puts the result on `mboundView1`. Whatever the adapter binds, the text is that object's string form, which for a view model is not something a user should read. The abstract `ItemOfferRequestedDataBinding` declares the same Object-typed field, setter and getter. The root cause is probably that the layout's `data` variable is declared untyped and its expression is just the variable itself.

I want the variable typed as `ru.obvera.profile.domain.offer.OfferDataItemViewModel`, with the text expression reading `data.offerDetailsElement.name`. The binding classes then follow. The setter, getter, field and the cast in `setVariable` all move to that type. `executeBindings` walks `getOfferDetailsElement()` and then `getName()`. Each step is null-checked, so a null model or a null `OfferDetailsElement` leaves the text null rather than crashing. I could format the label in the adapter and keep binding a string, but then the layout's contract stays untyped and every caller has to remember to convert.

I also need to check whichever adapter or view holder calls `setData` or `setVariable(BR.data, ...)`. It must pass an `OfferDataItemViewModel`. Before, any object was accepted. Now the typed setter will reject other types at compile time, and the cast in `setVariable` will throw at runtime. A test should bind a model whose element has a known name and assert the TextView shows exactly that name. It should also bind a null model and a model with a null element, and assert that neither throws.